RxBus events are identified by bare integers such as 16, 17, 300 or 309. Posters and subscribers must agree on these numbers by convention only, which is error-prone and hard to read. Each event type should be named in one shared place and used everywhere.

Right now NetSearchPresenter's subscriber switches on literal 16 and 17 for LAN search success and failure. UPnPDiscovery posts those same literals from its try and catch blocks. A typo on either side would silently route nothing, and only the inline comments explain what the numbers mean. The same pattern runs through the socket, Bluetooth and collect code, with numbers like 300–316. I want one holder of named int constants in the global constant package, with SEARCH_DEVICE_SUCCESS, SEARCH_DEVICE_FAILED and the rest, and every post and case referring to them.

The constants have to be compile-time static final ints, not an enum, because they are used as switch case labels and Event takes an int type. The values must stay exactly the current numbers so behaviour doesn't change. Every poster and subscriber needs updating together, including SocketHelper, SocketDoer, BluetoothPresenter and CollectPresenter. A quick check is that a LAN search still drives searchSuccess and searchFailed as before.